Parts of the code compare against bare Android integers: color resource types 28–31, extracted-text flag 1, and application-info flag 2. Comments exist only to explain what these numbers mean. Readers should see the platform's named constants instead, with behaviour unchanged.

In AppUtils the color-state-list loader skips the XML path when the resolved TypedValue type falls between 28 and 31 inclusive. A comment then explains that these are TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. The extracted-text builder sets flags to 1 for text without a newline, and its comment names this as ExtractedText.FLAG_SINGLE_LINE. Since the comments already name the framework constants, I'll use TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and ExtractedText.FLAG_SINGLE_LINE directly. The comments that only decode the numbers can go. I'll keep the note that an empty string counts as single-line, because the constant doesn't say that.

The bounds stay as they are: strictly less than first or strictly greater than last still routes to XML. ExtractedText may need an import if AppUtils doesn't have one yet. The ObjectProvider cache code does the same cleanup with ApplicationInfo.FLAG_DEBUGGABLE in place of 2. A test should check that color literals still bypass XML inflation and that single-line text still gets the flag.